Across the CV client windows, message boxes are shown by calling mostrar on AqCajaMensaje with bare numeric codes, cast as (short) 10 and (short) 17, to choose the button the box offers. Nobody reading these calls can tell what 10 or 17 means, and a wrong number would go unnoticed. The calls should refer to the framework's named constants for the accept and close buttons, with the dialogs behaving exactly as they do today.

In this window, añadirElemento shows the "Solo se le permite introducir 5 Claves OII" warning with (short) 10, and shows the duplicate-key message 1226 from the CV catalogue with (short) 17. obtenerDescripcionOII reports a Ktclmlel service error with (short) 10, and that error is any code other than 0 or 1029. The framework class gnp.ae.aplicacion.AqCtes probably defines these as ACEPTAR and CERRAR. I should still check that ACEPTAR equals 10, that CERRAR equals 17, and that both are shorts or have a type that resolves to the same mostrar overload. If any of that fails, the dialogs would quietly change the button they show.

I could keep private constants in each window. That would copy magic values already owned by the framework across many classes. Importing AqCtes is better, because every window then names the same source.

The rule for matching is simple: every 10 becomes ACEPTAR and every 17 becomes CERRAR, in this file and in the sibling windows: the listing windows, the reinsurance policy window, the coverage and insured-sum windows, and the cancellation window. I leave everything else alone: the severities passed to setSeveridad, the message texts, and the clearing of the input fields afterwards. A full search for the "(short)10", "(short) 10", "(short)17" and "(short) 17" forms across the package should catch any that remain. A test only needs to assert that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, which pins down that behaviour is unchanged.